The androidx ImageViewCompat helper is imported under different aliases in different files. VoiceRecordCover calls it ImageViewTintCompat, and TransitionState calls it ImageTintCompat. The same utility ends up with several names, so a reader has to look at the imports to know what is being called, and searching the codebase for its uses misses the aliased call sites. I'd like every file to refer to this helper by its real name, ImageViewCompat, with the current tinting behaviour left exactly as it is. It is a small cleanup, but it makes the code easier to read and to search.

VoiceRecordCover imports androidx.core.widget.ImageViewCompat under the alias ImageViewTintCompat. Every tint call in the class goes through that alias. The call sites are the setImageTintList calls on record_cancel_btn_icon and record_to_text_btn_icon, which use the record_icon_normal and record_icon_selected colours, and the setImageTintMode calls on convert_state_icon. Those switch the tint mode to PorterDuff.Mode.DST while the loading icon shows and back to SRC_ATOP when conversion finishes. TransitionState does the same thing with a different alias, ImageTintCompat, for tinting badge views. Nothing is wrong at runtime. The problem is only that one well-known androidx class carries several local names.

The fix is to drop the alias from the import and call ImageViewCompat directly at each site. Another option would be to pick one alias and use it everywhere, but the alias adds nothing. There is no name clash to avoid, because no other ImageViewCompat is imported in these files as far as I can tell. The real class name is what people search for and what the documentation uses. Whether any other ImageViewCompat could collide in a given file is worth a quick check while I edit each import.

This is a pure rename, so the arguments at each call stay unchanged. The colour lookups through WwUtil.getColor stay the same, and so do the ColorStateList.valueOf wrapping and the PorterDuff modes. The comment above the DST call still makes sense because it describes the mode, not the helper's name. In VoiceRecordCover the affected calls are the three tint-list pairs in the initial setup, the selected-state and cancel-state blocks, and the two tint-mode calls. If I miss any one of them, the build fails with an unresolved reference, because the alias will no longer exist. The compiler therefore makes sure the rename in each file is complete.

Other files in the project probably alias ImageViewCompat in the same way, perhaps with yet more names. A project-wide search for "ImageViewCompat as" will find them, and I can clean them all up together so the codebase ends up consistent. TransitionState is one of these, and its badge tinting gets the same treatment. I should also check whether any Java sources or lint rules refer to the alias names, though an import alias is file-local in Kotlin and cannot be seen from outside.

Behaviour does not change, so a successful compile is the main check. If I want a regression guard, an existing UI or Robolectric test of VoiceRecordCover could assert the tint state after each transition. After the initial setup, ImageViewCompat.getImageTintList on the cancel and to-text icons should return the expected colours. The convert state icon should report DST while loading and SRC_ATOP afterwards. For TransitionState, a badge ImageView should get tintColor applied. Those assertions pin down the behaviour that the rename must keep.